The data binding test only checks that each inflated layout returns a binding that maps back to its root view. It never runs the bindings, so an expression that throws or never settles is not caught. The test should also run every layout's bindings and confirm they finish cleanly.

For each layout code, DataBindingTest inflates the layout, asserts the binding is non-null, and asserts that DataBindingUtil.getBinding on the root gives back the same instance. Then it walks the declared fields of the generated binding class and its superclasses, stopping at ViewDataBinding. Nothing ever evaluates the binding expressions. A layout whose expressions throw, or whose evaluation keeps scheduling more work, still passes.

I will call executePendingBindings right after the identity check and then assert that hasPendingBindings is false, with the message "still pending". Both methods are public on ViewDataBinding, so no helper is needed. Running the bindings before the field walk means the walk sees views in their bound state. Any exception thrown while evaluating expressions fails the test for that layout. The new assertion needs a static import of assertFalse. No other code has to change.